Several tests compare HTTP status codes against bare numbers such as 200, 302 and 401, in assertions, mock responses and server replies. Readers have to remember what each number means. The tests should express these codes by their meaning, so intent reads clearly and the tests stay consistent with each other.

In the authenticator test, the `unauthorized` helper builds an OkHttp `Response` with a literal 401. The network module test asserts 302 and 401. The chat and quick-reply tests assert 200 on an `HttpURLConnection`, and the feed server in `TellelioTest` sends 200. None of this is wrong, but the numbers are unexplained. The JDK already defines named constants on `java.net.HttpURLConnection` (`HTTP_OK`, `HTTP_MOVED_TEMP`, `HTTP_UNAUTHORIZED`), and two of these tests already import that class. I'll use those constants rather than adding a project-level constants object or pulling in an OkHttp-specific one.

Each constant has to equal the literal it replaces, or behaviour changes: HTTP_OK is 200, HTTP_MOVED_TEMP is 302 and HTTP_UNAUTHORIZED is 401. Where `HttpURLConnection` isn't yet imported, I need to add the import, as in the authenticator test, the network module test and `TellelioTest`. This is a pure readability change, so no new tests are needed. The existing assertions keep checking the same codes, and the suites should pass unchanged.